The auth-apply screen and the user profile screen both start the image picker with a hard-coded request code of 188 and check for that same literal when the result comes back. This magic number has to match in two places in each screen, and nothing ties it to the picker library's own request code. Both screens should use the picker library's shared request code when they launch the picker and when they read its result. Picking an image should keep working exactly as it does today.

Right now AuthApplyFragment calls SelectImageUtils.showALlImage with a literal 188. Its onActivityResult reads the picked media only when requestCode == 188 and resultCode is RESULT_OK. UserFragment does the same for the avatar: it launches with 188 and has a `case 188` in its switch. The comments already warn that the launch code and the check must match, which shows how fragile the bare number is. The picker library, com.luck.picture.lib, provides PictureConfig.CHOOSE_REQUEST for this purpose. That constant is probably 188 too. I'll confirm that, because if it differs, any other code still comparing against a literal 188 would silently stop matching.

I could add a private constant in each fragment, as UserFragment already does with REQUEST_CODE_PICK_MEDIA. Using the library's constant instead keeps both screens on one source of truth that already means "picker result." UserFragment switches on it, so it has to be a compile-time constant. I'll check that when I build. I'll make the same swap at both the launch and the check in both fragments and add the import. Nothing else in the handlers changes. Only the first item is used, and a null first item still leaves the earlier path as it was. A test should confirm that a RESULT_OK result carrying the picker's request code still updates the auth image and the avatar, and that other codes are still ignored. It should also check that the comments mentioning 188 still read correctly.